The click listeners on the from/to date fields of the live-class admin screen have opaque names like ActivityLiveClassGMeetAdminSetDateManClosure and ...Closure2. These names do not say which field each one serves, which makes the screen hard to read and maintain. They should have descriptive names, with no change in behaviour.

In this activity, from_date_live_all and to_date_live_all each get a listener built around the shared DateSelector. The names SetDateManClosure and SetDateManClosure2 only tell the two apart by a trailing number. Nothing says which date field each belongs to, or that the difference between them is the request code that tags the picker result (100 for the first field, 200 for the second). The same cleanup is happening across other screens, such as the homework fragments and the timetable activity, so I want matching FromDate/ToDate names here too. Adding lambdas inline would also work, but a named class per field matches how the neighbouring screens are being handled.

The new listener classes must keep the same chooseDate arguments: "dd-MM-yyyy", the default locale, 100 or 200, and false. This keeps the result handling in the activity correct. I still need to check that nothing else refers to the old closure classes before I delete them. A test should confirm that tapping each field opens the picker with the right request code.